The FilterStateAction doc comments refer to the sheet-visible state as "j0_2". That name is unclear and matches nothing a reader of the constructor signature sees, which uses MutableState. The comments should name the real Compose state type, so the variant rules can be followed without guessing.

FilterStateAction reuses its context and callback fields depending on the variant. The class comment says variants 0 and 1 keep the sheet-visible j0_2 in context and a DisposableHandle in callback, while variant 2 keeps a Context and a Function0. The constructor comment warns that variant 2 would cast the j0_2 to Context and fail. The constructor itself already takes MutableState parameters (filterState, sheetVisible). So "j0_2" in prose is an unclear leftover name for the same thing, and it stops the comment from matching the code beside it.

I will replace "j0_2" with "MutableState" in both comments and leave their meaning alone. The variant contract and the failing-cast warning stay as they are. No behaviour changes, so there is nothing new to test. Other places that use j0_2 as a type, like the callback and text-handler classes, are moving to MutableState at the same time. It is probably worth searching for any remaining j0_2 mentions so the name is consistent across the project.